The firmware-update dependency bundle should hold the settings fetcher in place of the old update controller, so that the download step can be built and tested, checksum check included. Today the fetcher is internal, so a public bundle cannot expose it, and that blocks the change.

SettingsFetcher is declared internal, with a private context and a private connectionUtils. FirmwareUpdateDependencies is public and is about to declare updateFwController as a public SettingsFetcher. Kotlin rejects a public property whose type is internal, so the class has to become public. I am also making context a public val. Code that holds only the dependency bundle probably needs the Context the fetcher was built with, and this avoids passing a second reference around. connectionUtils stays private because nothing outside needs it.

In executeCommand, executeCommand3 is called with no type argument, and the map that follows casts ResponseMapper to Function<Response, T>. With the unchecked cast in the chain, inference for executeCommand3 is fragile, so I will pass Response explicitly. That pins the upstream type and keeps T coming only from the mapper, with no change in behaviour. A test should build the bundle from SettingsFetcher(context, ConnectionUtils(context)) and run the download. It should check that a matching SHA-512 completes with the final progress pair, and that a mismatch fails with IllegalStateException only once the file is complete.